The stool inspection kit request flow needs a working address form. Today the kit-request repository is an empty interface that no screen calls, so the app cannot load the kit's request steps, check whether a request is allowed, prefill the user's details, or send a request.

Right now StoolInspectionRequestRepository is a bare marker interface, bound in the graph but with no methods. Its implementation only keeps the Retrofit instance, under @Suppress("unused"). The new form view model needs to prefill name, phone number and postal code from the server, and the later screens need the request steps, whether the user may request, and a way to submit. So the interface has to expose four RxJava Single operations: getRequestSteps, getRequestable, getInitialValue, and postRequest. postRequest takes the postal code, address, name and phone number and returns the link method.

I'm keeping Single, not suspend functions, so the interface matches PrefectureRepository and PostalCodeRelatedAddressRepository. The view model already bridges with subscribeOn(Schedulers.io()).await(). The steps come back as the core StoolInspectionRequestStep model, so the screens don't depend on the API image shape. Fallback from the 256×256 webp image to the original URL to empty is the implementation's job, and a test should pin it down. The implementation also has to switch to ApiService2.